Several button handlers run a parameterised SELECT against a local SQLite table through `SQLiteDatabase.execSQL`. That method's documented contract excludes statements that return rows, so these lookups rely on behaviour Android does not promise, and that behaviour may vary between platform versions. The same pattern is repeated across many activities. Each of these lookups should go through the API meant for queries, with the same table, the same `name = ?` condition and the same argument. Any result object must be released before the database and its helper are closed, so nothing leaks each time a button is pressed.

Today each handler opens a writable database from a helper, builds a SELECT with a single `?` placeholder and a one-element `String[]` of arguments, and passes them to `execSQL`. A `finally` block then closes the database and the helper. The lookup does nothing with any rows. The trouble is the choice of method: `execSQL` is documented for statements that do not return data, so using it for a SELECT depends on undocumented behaviour. That could change or fail on some platform versions. I want these calls to use the query path the API provides for row-returning statements.

The natural replacement is `rawQuery`, which takes a SQL string and a `String[]` of selection arguments. The existing `params` arrays already have that type, so the SQL and the binding stay exactly as they are. `rawQuery` returns a `Cursor`, and because nothing here reads rows, I close it straight away in the same expression. Closing a cursor has no useful result I could drop, and leaving it open while the database is closed in `finally` would leak it. I also considered the structured `query(...)` helper, but rewriting the table and where-clause into separate parts changes more than needed. Keeping the literal SQL keeps each edit to one line.

One edge case: the cursor probably prepares the statement at once but fetches rows lazily, so closing it immediately may never step through results. Preparation should still surface errors such as a missing table, and that is worth checking. The same substitution is needed in every activity that uses this pattern, not just this one. A comment elsewhere that says `execSQL` throws should be updated to name the new call. A test should run each handler against a fresh database, check that no exception is thrown, and confirm that the database and helper still close afterwards.